Every fragment that implements MessageView (and NewsView) overrides the same callbacks under different names: showAlert, showNotification, showSnackbar, onNewsLoaded, onDataLoaded, showProgress, setLoadingIndicator, and so on. That makes the contract hard to follow, and presenters cannot treat these views the same way. I want one shared set of callback names that every implementing fragment uses, including the company news screen, with no change in behaviour.

Today this fragment overrides its MessageView callbacks under names such as showAlert, onNewsLoaded, setLoadingIndicator, showInfo, showNotice, showSnackbarWithAction, showToast and showWarning. Some of these just delegate to the interface default through super<MessageView>. Others, like showInfo, showNotice and showWarning, have empty bodies. The sibling fragments (acquisition, social widget, widget detail, the other company news screen) use yet other names for the same slots. I am moving all of them onto one vocabulary. onEvent takes the loaded payload. setLoading drives the spinner. showMessage has a three-argument overload and a two-argument one. The rest are showActionMessage, showErrorMessage, startActivityByName and onDismiss. The interface declarations probably have to carry these same names, so that needs a check.

For this file I keep each body exactly as it is. Delegating overrides stay delegating, still through the qualified super<MessageView> call, and empty ones stay empty. onEvent still stops swipeRefreshLayout first on every callback, including a null payload or an unexpected type. Several mappings look arbitrary. The old showInfo becomes startActivityByName and showWarning becomes onDismiss. I only preserve the existing empty behaviour and assume nothing about what those names imply. The two showMessage overloads differ in arity, so they coexist without clashing. The override keyword makes the compiler reject any name I mistype. A test should check that a presenter result delivered through onEvent clears the refresh spinner, and that each delegating callback still reaches the interface default.